In the hot dynamics list, each picture has a placeholder background behind it, taken from the picture's six-character RGB value. When a picture has no RGB value, or one of the wrong length, the view keeps whatever background it had before. For recycled list rows and for the three top-ranked header slots, that is the color of an earlier item, so unrelated pictures show a stale tint. Pictures without a usable color should show the layout's default transparent background. The task-dynamic list and the dynamic item holders show the same symptom and should behave the same way.

Today the binding code in `HotDynamicListLayout` only touches the background when `pictureInfo.getRgb()` is non-empty and exactly six characters long. In that case it calls `Color.parseColor("#" + rgb)` on `imageView1`, `imageView2`, `imageView3` for header positions 0, 1 and 2, and on `container` for ordinary rows. There is no else branch. A comment on the row binding already admits the result: a recycled holder keeps the last item's color. The header slots are filled again for each position, so they can carry a color over from an earlier bind in the same way.

The cause is simply that the background is never reset. I could clear it once at the top of the bind, or rely on the view being reinflated, but an explicit else branch next to the existing condition is the smallest change and keeps the rule in one place. The reset value should be `Color.TRANSPARENT`, since the task calls transparent the layout's default. I'll update both comments so they describe the reset and stop saying the background is left unchanged.

Edge cases: an empty or null rgb, and lengths other than six, now fall into the reset branch. A six-character value that isn't valid hex still reaches `parseColor` and throws, exactly as before. This change does not touch that, and the comments should keep saying so. The amount formatting next to it, `Double.parseDouble` on `getSumrewardnum()`, also stays as it is.

The same pattern has to change in `TaskDynamicListLayout`'s three header slots and in both `DynamicItemHolder` classes, the image and the cover backgrounds. Other places that apply `getRgb()` this way probably need a look too. For tests, bind an item with a valid six-digit color and then rebind the same view with an item whose rgb is empty or five characters long. The background should then be transparent, not the earlier color. A valid color should still apply on a fresh bind.